Player state checks across the app compare against bare integers like 0, 5, 6, 7 and 8, and comments repeat those numbers. Nobody can tell what each check means without looking up the player library. The checks should read as named player states, with behaviour unchanged.

In EarthHomeActivity, the "setVideoPlayerMode" branch collapses videoDetailFragment only when a current player exists and its state is not 0. The same pattern of magic numbers appears in VideoController, TipsManager, GeographyLessonPlayFragment and VideoDetailFragment, and comments such as "state 7" only restate the number. The player extends Jzvd, which already defines state constants. So I reference those constants, Jzvd.STATE_NORMAL here, rather than adding a local set of aliases that could drift from the library.

The behaviour must stay identical, so each constant has to hold the value of the literal it replaces: 0 is STATE_NORMAL, 5 STATE_PLAYING, 6 STATE_PAUSE, 7 STATE_AUTO_COMPLETE, 8 STATE_ERROR, -1 STATE_IDLE, and screen 1 is SCREEN_FULLSCREEN. I should confirm these against the Jzvd version in use before switching. This file needs an import of cn.jzvd.Jzvd. The comments that cite numbers get reworded in plain terms. No new logic needs testing. Existing player-state flows, such as collapse, pause and resume, should behave exactly as they do now.